The SimpleDataSource entity points at the wrong table and maps only the id and data source key. The data sources actually live in a different table that also holds a display name and a creation time. Both need to be readable through the entity so callers can list and show data sources properly.

SimpleDataSource is a JPA entity mapped to tb_biz_simple_data_source. It has a snowflake-generated string id and an f_dskey column read into dsKey, and nothing more. The records we need sit in tb_biz_my_data_source, which also carries f_name and f_createtime. So the entity reads the wrong table and can't expose the name or creation time. I'll point @Table at tb_biz_my_data_source and add a String name and a java.util.Date createtime. That matches the Date-typed f_createtime fields used by the share4 domain classes.

The generator name tb_biz_simple_data_source_id is only a label for the id strategy, so I'll leave it as it is. The id and dsKey columns presumably exist unchanged in the new table, but that still needs a look. Any repositories, native queries or schema scripts that name the old table also need checking. A test should persist and reload an entity and confirm that name and createtime round-trip against the new table.